Exercise length types are compared against bare numbers like 30 (reps) and 40 (meters) all over the app, including the set view's enable/disable logic. That makes the code hard to read and easy to get wrong. The values should be referred to by meaningful shared names, with no change in behaviour.

Right now the set view decides which field to lock for workout sets by checking set.getExerciseLengthType() == 30. Length type 30 disables duration, and any other type disables reps. Only a comment explains what 30 means. The same literal shows up in the perform fragment, the options fragment, the settings adapter, Workout and PerformWorkoutManager. In some of those places 40 also appears, meaning meter or length based. A typo in any one copy would quietly break reps/duration handling. So I'll use the named constants EnvironmentConfiguration.EXERCISE_REP_TYPE and EXERCISE_METER_TYPE, since that is where shared config already lives, rather than keeping a separate local constant in each class.

This has to be a pure rename. The constants need to keep the values 30 and 40. I should check that they are int-typed, so that the == comparisons stay primitive comparisons. The existing comments that still say "length type 30" could stay as they are. A test should confirm that a type-30 workout set still disables duration, and that any other type disables reps.